Downloaded poster templates, fonts and images are read from files under the app's storage, but the shared file helpers can only tell whether a directory is empty. Callers need null-tolerant checks for whether a file exists and holds data, whether a value is a URL or an absolute path rather than a bare name, and a way to remove a file or a whole unpacked folder.

Right now the utility class has isEmptyDirectory and little else for checking files, so each new caller that deals with downloaded content would end up writing its own null checks and "exists and is not zero length" tests. The poster parser unpacks a zip into a per-poster folder under a cache root and then hands out image paths, turning the names in the config, which are relative to the poster folder, into full paths. The bitmap loader likewise treats a leading slash as a file path and anything else as an asset path. A shared notion of "full path" keeps that decision in one place: a value counts as full when it begins with http:// or https:// or with File.separator.

All helpers accept null and return false rather than throwing. isValidFile rejects an empty string before building a File, and it also rejects zero-length files, so a half-written download does not count as present. deleteFile recurses into directories and tolerates a null listFiles result. It returns only the result of the final delete, and a failed child delete surfaces only through that. Tests should cover null inputs, zero-length files, nested folders, and relative, absolute and URL strings for isFullPath.